The page configuration edit screen no longer builds against the reworked edit-activity base class and bottom bar. Both now expose Kotlin properties where they used getter and setter methods: the signals, the loading state, the bottom bar's portrait and landscape view data, and the info text. The page view's price callback may also now deliver no price at all. The screen should compile again and behave as before. It should show the bottom bar without price info until a price arrives, show the total price and its popup once one does, and toggle loading around setup.

Right now ActivityPageConfiguration overrides `getSignals()` to return a private `signals` object. It calls `setLoading(true)` and `setLoading(false)` around its setup, and it pushes data into the bottom bar through `setViewDataPortrait` and `setViewDataLandscape`. Its `BottomBar.InfoData` overrides `getInfoText()`. The base class and the bottom bar probably now declare these as properties: an abstract `signals`, a settable `isLoading`, `viewDataPortrait` and `viewDataLandscape`, and a `val infoText`. That leaves every one of these call sites wrong. The settings configuration screen needs the same adjustments, so the pattern should match there.

The awkward part is the name clash. If the base declares `signals` as a property, a private property of the same name in the subclass cannot coexist with the override. So I rename the private object to `editSignals` and override `signals` with a getter that returns it. I could initialise the override directly with the object instead. But keeping a separately named field, as the settings screen does, keeps the two screens alike and leaves the object's body untouched. `infoText` becomes a getter reading `price.totalPrice`, so the text is read when the bar asks for it.

`ViewAutoGenConfigurePages.Signals.priceUpdated` appears to take a nullable `QuantitativePriceDetails` now, so the override has to match. That is harmless, because `updateView` already handles null: `onCreate` calls `updateView(null)` so the bar shows without price info, and the null branch maps to no info data. A test should pin four things. A null price gives view data with no info in both orientations. A real price gives info text equal to its total price. The landscape next data keeps the select icon. Loading should be set before setup and cleared after it.